The helper centre page has no way to get its questions. The API service offers only the splash config call, so the page's title bar and question list have nothing to show. The app needs to fetch the helper-centre questions from the config backend so the page can list them.

Right now HelperApiService exposes a single config call, fetchSplash, which issues a GET to "." with the header "Domain-Name: config" and wraps a QjSplashEntity in BaseResponse. The helper centre page is being built with a binding that holds a CommonTitleLayout and a RecyclerView, container_rl. Nothing supplies questions to that list, and that gap is the need here.

I'll add a sibling method that follows the same pattern as fetchSplash: the same GET "." and the same Domain-Name header. It returns an Observable of BaseResponse wrapping a List of QjHelperQuestionBean, which needs imports for the bean and for java.util.List. Keeping the same header means the existing domain switching probably routes it like the splash call, but that still needs a look. The caller has to handle an empty or null list in the response. A test should check that the method decodes a list of questions and that the list reaches the page's RecyclerView.